The home-screen stock widget never shows anything. The service never issues the market-info and latest-news requests, and the handler that would get the replies ignores every message. The widget should show current prices for the first few home indexes and rotate through the latest news titles.

Right now UpdateServiceHandler is bound to the creating thread's looper, but its handleMessage is empty. Even once UpdateService's loadMarketInfo and loadLatestNews send their requests through TradeRequestHelper with this handler, the replies would be dropped. I'll have the handler check whether msg.obj is an INetworkEvent and route it by function id. The quote-fields reply, id 1039, gets wrapped in a QuoteFieldsPacket and handed to service.updateQuotes. The serial-number news reply gets wrapped in InfoGetSerialNoPacket and goes to service.updateNewsList. Any other message is still ignored. Building the packets here and leaving the state changes and widget redraws to the service keeps the handler thin.

The quote id is a bare 1039 literal while the news side uses InfoGetSerialNoPacket.FUNCTION_ID; it's worth checking whether QuoteFieldsPacket has a matching constant. A test should send a 1039 event and a serial-number event and check which service method each one reaches. It should also check that a message whose obj isn't an INetworkEvent, or whose id is something else, changes nothing.